The resource observers import a status enum, `app.state.State`, and match on a `FAILURE` case. The shared status type is now `app.state.ResourceStatus`, and its failure case is `ERROR`. The observers no longer compile against it. They need to use the shared type, and their loading, success and failure behaviour must stay the same.

`BundlesLoadingObserver` matches `resource.status` against `State` from `app.state`. Its failure branch is `State.FAILURE`. With a loading layout present, it reads `resource.message!!` and shows it. The same pattern repeats in `LoadingLayoutObserver`, `DialogStoreObserver`, `ResourceObserver` and the `observeResource` extension. One splash handler even imports a different `data.State` with an `EVENT` case. I want every observer on one status type, `ResourceStatus`, whose failure constant is `ERROR`.

I import it as `ResourceStatus as State`. That keeps the other `State.` references in each `when` body unchanged, so the only real edits are `FAILURE` becoming `ERROR` and, in the splash handler, `EVENT` becoming `SUCCESS`. Renaming every reference would create churn for no gain. The null-message behaviour stays as it is. With no layout, a failure does nothing. With a layout, a null message throws. Other users of the old enum probably still need a look. A test should send an `ERROR` resource with a message and check that the layout shows that message.